Equipment today only changes attack, defence, max HP and max MP. Nothing a player wears restores anything over time, so the items in the slot that already carries MP bonuses feel flat next to the weapons and armour. The wanted outcome is that each of those items also gives back a little HP, MP and gauge every second while worn, more for the higher grades, and that this stops when the item comes off. Other slots should keep behaving exactly as they do now. The per-second recovery should be predictable enough to test.

Each row of the item table in Equip holds slot, attack, defence, HP, MP and grade. The equip routine multiplies the attack, defence, HP and MP columns by a sign and adds them into unit.stats[22], [23], [6] and [8]. Grade is not added to any stat. There is no column for recovery, so even if per-second regeneration already reads some stats, no equipment feeds it. That gap is what I need to fill.

I'm adding a seventh column holding the per-second amount. The item values are 1, 1, 2, 2, 3 and 4 for the six slot-2 rows in table order, and 0 for every other row. The comment says the item gives back HP, MP and gauge, but I'm using a single column and adding it to all three regen stats, stats[65], [66] and [67]. Three separate columns would allow different rates per resource. That freedom isn't needed now, and one value keeps the table readable and the rows short. If the rates need to differ later, the column can be split. I add the new column with the same sign factor as the others, so unequipping subtracts exactly what equipping added and the stats stay balanced when items are swapped. The grade column stays at index 5, so anything reading grade by index is unaffected. I still need to check that nothing reads the rows by their length.

The per-second tick itself probably lives in the unit's update and reads these stats. I should confirm it rounds per whole second rather than per frame. The regeneration test expects no change after Clock.fps - 1 frames and exactly +1 on the next frame for stats[5], [7] and [75]. The starting equipment probably already grants 1 in each regen stat, though I should check the default loadout.

There is a side effect on other tests. Any test that checks HP, MP or gauge across several seconds now sees regeneration mixed in. The skill-cooldown test should zero stats[67] before it runs, and the quick-item test should zero stats[65], so their exact-value assertions stay deterministic. Beyond the once-a-second timing, the new test should show that an equipped slot-2 item raises all three regen stats by its value and that removing it brings them back. It should also show that swapping weapons or armour leaves regen alone, since those rows are 0.